Two comments in ChoiceMenu's drawing code point readers to specific line numbers ("line 512", "line 505"). Those numbers go stale whenever the file is edited, and they probably already do. The comments should instead name the code they refer to, so they stay correct as the file changes.

In the draw routine, a comment above `canvas.translate(unitSize - 32, (unitSize - 32) + 13)` says the offset is undone at "line 512". A comment above the `textX` calculation says the 260 of padding is 130 per side "as line 505 shows". Any edit above those points moves the targets, and a reader who jumps to the cited line may land on unrelated code. I want to describe each target by what it is. For the translate, that is the last translate later in the routine. For the padding, it is the clip set around the label. I need to check both descriptions against the code further down before I write them.

This change touches comments only, so behaviour stays the same and nothing needs a test. The longer translate comment wraps onto a second line to keep the width consistent. Other files are being tidied in the same spirit: comments rewrapped or made less specific. I am not changing any arithmetic or constants here.